The Shopify response handlers in the shopify2 package, including the checkout-status and product-recommendation handler, refer to the query builder, the response wrapper and its success case, the response data and the model types only by short, meaningless names. Nobody can tell from reading them what a field, cast or `instanceof` check means, which makes reviewing or fixing the checkout and recommendation logic risky. These types should carry descriptive names that say what they represent, consistently across all the handlers. Nothing the handlers do at runtime should change: same callbacks, same logging, same filtering.

The handler has two paths, chosen by `kind`. For kind 0 it casts the incoming object to the response wrapper. If that is the success case and the response is not flagged with errors, it reads the data, takes `q()` as the order, and reports `true` to the `BoolCallback` only when `orderStatusUrl` is non-empty. An error flag is logged through `ApiErrorLogger` as "isCheckoutComplete" and reported as `false`, and so are null data or a null `q()`. For any other kind it reads `productRecommendations`. Items whose `o()` contains "zakeke-design-tag" are left out, the survivors are mapped through `ProductMapper.toProductItem` into a `RealmList`, and nulls are skipped. Errors that `AppInitializer.canIgnoreErrors` accepts still let the data be read.

The logic itself is fine. What hurts is that every type it touches is spelled `ea.o_2.ga_2`, `ea.b_2`, `ea.b_2.b_3`, `ea.g_2`, `ha.a_2`, `ea.o_2.fa_2`, `ea.o_2.l1_2` or `ea.o_2.e9_2`. From those names I cannot tell which is the query builder, which is the success branch of a result, or which is a checkout as opposed to a product. The same names repeat in the sibling handlers, so the confusion spreads.

I'll give these types real names and use them everywhere they appear:
- The builder becomes `ApiModels.QueryBuilder`.
- The result wrapper becomes `ShopifyResponse`, with `SuccessResponse` and `ErrorResponse` as its cases.
- The generic data object becomes the GraphQL support library's `AbstractResponse`.
- The root data type becomes `ApiModels.ProductCollection`.
- The models become `ApiModels.Basket`, `ApiModels.ProductItem`, `ApiModels.Customer` and `ApiModels.Shop`.

I could leave the types alone and explain each one in a comment. But comments drift, and a comment cannot make a wrong cast look wrong at a glance. I could also wrap the responses in new adapter classes. That would add a layer and change runtime types, which is more risk than a pure rename needs. I'm deliberately keeping the scope narrow: the `ea.g_2` wrapper and the member names `a`, `b`, `c`, `q()`, `o()` and `e(...)` stay as they are for now. Renaming those touches far more call sites and can come separately.

The main risk is changing behaviour through a cast. Each new name has to map onto exactly the type it replaces, so every `instanceof` check and cast keeps its meaning. That covers the success check, the order cast to `Basket`, and the loop variables over the unchecked `List` and `ArrayList`. The null checks on data and on `q()`, and the `success.a.a` error flag, must read identically afterwards. The same goes for the early `false` outcomes and the logged method names.

Other code moves with this. `CheckoutByIdHandler`, `CustomerInfoUpdater`, `ShippingCountriesHandler` and `CustomerOrdersHandler` use the same builder and response types. The first-error cast in the latter two becomes the support library's `Error` type, and the `ShippingCountriesHandler` class comment about the error case should name `ShopifyResponse.ErrorResponse`. Some supporting code still needs a look to confirm it accepts the new names without further edits:
- `ApiErrorLogger.log` and `ErrorLogger.logError`
- `ProductMapper.toProductItem`
- `BelritoApplication.setCheckout`
- `CustomerStore.updateCustomer`

The build is the first check: a missed reference won't compile. Beyond that, tests should pin the existing outcomes.
- Kind 0 reports `true` for an order with a non-empty `orderStatusUrl`.
- Kind 0 reports `false` for an empty URL, null data, a null `q()`, or the error flag without reading data.
- The recommendation path reports `false` on a null or empty list.
- It drops design-tagged products.
- It tolerates nulls from the mapper.
- An ignorable error still lets the data be read.